In ShareCouponCardView, the private method that opens the coupon-grab dialog is named showLoading, though it shows no loading state. The name misleads anyone reading its call sites. It should be renamed to say what it does, with behaviour unchanged.

In ShareCouponCardView, showLoading builds a TransparentDialog with the blue rounded-card background the first time it is called. Its doc comment says it shows the grab-coupon window. It is called from two callbacks after parseCouponCard succeeds, each guarded by getRootView2().isAttachedToWindow(). The name suggests a spinner, so anyone reading the success branches could think a card is still loading when the card dialog is actually opening. Several other views have the same habit of naming unrelated setup or display methods showLoading, and those are probably worth renaming one by one for the same reason.

I'll rename the method to showCardDialog and update both call sites. The method body, the null check on cardDialog and the attached-window guards stay as they are. A rename is enough here. Changing the comment alone would leave the call sites misleading, and restructuring the method is out of scope. Since the method is private, no other class can break. A quick check that the coupon card dialog still appears after a successful parse on both paths is sufficient.